When a video widget has no valid URL, the "URL empty" message should take its text style from the current theme's video widget settings, not from a fixed error style. It should also not crash if no theme is available, and the URL label should be cleared to match.

Right now, when `Video.isValidUrl` rejects the URL, `url` falls back to an empty string. The empty-state branch then passes `findCurrentTheme()` straight into `ThemeUtils.applyTextStyle` along with a fixed `errorTextStyle`. That has two problems. The theme's own video empty-text style is ignored, so themed dashboards can't style this message. And nothing guards against `findCurrentTheme()` returning null, which probably makes `applyTextStyle` fail. This branch also never updates `urlText`, so a URL from an earlier bind could stay on screen while the empty message shows.

My plan is to get the theme once and skip styling if it is null. The style comes from `theme.getTextStyle(theme.widget.video.getEmptyTextStyle())`. That keeps the style lookup with the theme rather than adding a new field on the widget. After that I set `urlText` to the empty `url`. I still need to check whether `errorTextStyle` is used anywhere else before removing it. A test should check three things: the themed style is applied, a null theme doesn't throw and the empty message still shows, and `urlText` is cleared when a widget moves from a valid URL to an invalid one.